Across the emulator test suites, nearly every key press is immediately followed by a separate wait for the next screen state. The tests want one call that presses a key and waits for a given state, so they read shorter and the key press and its expected destination always stay together.

Today the tests pair `Emulator.key(code)` with `Emulator.waitState(n)` on the next line again and again. Examples are the sound toggle in this file, the loop over states 13, 16, 17, 17, 12, and the Back-to-state-5 returns in the menu and level tests. The pairing is only a convention, so the pattern is noisy and easy to break by dropping or misplacing the wait. I plan to give `Emulator.key` an overload that takes the key code plus a target state. It presses the key and then waits for that state. The one-argument `key` stays for presses that do not change state, such as the -2 navigation or the second -5 in `toggleSound`. Plain `waitState` also stays, for waits that do not follow a key press.

The new overload has to behave exactly like the old two calls, in the same order, so that no test changes meaning. Only the adjacent key-then-wait pairs get merged. Bare presses such as `Emulator.key(-5)` and the standalone `Emulator.waitState(1)` after `start` stay as they are. The Emulator change still needs a look when I write it. The best test is the existing suites: they should pass unchanged, showing the overload waits just as the old pairs did.